WindowsRegistry has three methods that read registry query results through a BufferedReader. Each one ends with its own copy of the same finally block, which closes the reader if it was opened and logs any close failure. The duplicated cleanup should be consolidated so there is a single place that defines how a results reader is closed. Behaviour must not change.

Right now three methods in WindowsRegistry end with an identical finally block. The first builds and returns data, one is around line 419, and one is around line 551. Each block checks whether buffReader is non-null, calls close inside a try, and sends any exception to WindowsUtils.log. The catch handling differs. The first method reports query failures through WindowsUtils.rememberError, the second logs a message and then the exception, and the third only logs the exception. After the finally block, each method deletes its query file. The duplication is the only problem here. If the close policy ever changes, I would have to edit three places and could easily miss one.

I'll pull the null check and the guarded close into a private static helper that takes the BufferedReader. Each finally block then becomes a single call. I'm keeping each method's own catch handling and its query-file deletion where they are, because the catch handling legitimately differs between the methods. The null case matters because the reader may never have been opened if an earlier step threw, so the helper must tolerate null. A close failure must stay logged and never propagate. A test should confirm that a null reader is a no-op, that a close exception is logged rather than thrown, and that each method still deletes its query file.